Two crashes in AppManager need fixing. On platforms where ActivityManager has no forceStopPackage method, the exit path throws a NullPointerException instead of simply doing nothing. Finishing all activities except the current type can also fail, because the stack is modified while it is being iterated. Both paths should complete quietly.

The force-stop path looks up forceStopPackage by reflection. When that lookup throws NoSuchMethodException, the catch block only prints the stack trace and execution falls through to forceStopPackage.setAccessible(true). The method is still null at that point, so this throws a NullPointerException. A leftover comment even says so. If the platform lacks the method, there is nothing to stop, so the catch should return right away. Wrapping everything in a broader catch would hide real invoke failures.

In the loop that finishes every activity whose class differs from currentActivity's, the code calls finishActivity(activity). That call probably removes the activity from the same stack the loop is iterating, which can throw ConcurrentModificationException or skip entries. The loop already gathers activities into tempActivityStack and tempClassStack, apparently for removal after the loop, the same way finishActivity(Class) does it. So inside the loop I should only call activity.finish() and leave removal to that post-loop step. I still need to check that the post-loop step really removes the collected entries. A test should cover a stack holding several activities of different classes and check that only the current class remains and nothing throws.